The plugin's login glue class doesn't follow the SDK's coding conventions. It uses four-space indentation and plain names like `instance`, `activity` and `params`. The rest of the SDK is moving to tabs, an `m` prefix for fields and an `a` prefix for parameters and locals. Reading and diffing the plugin next to the other classes is awkward because of the mismatch. I'd like this class brought in line with those conventions, alongside the same cleanup in the neighbouring share and form classes. Runtime behaviour must stay exactly the same: login, registration, guest login, third-party auth and the listener callbacks.

Today `Plugin` is a lazily created singleton held in a static field named `instance`, the same name as its accessor method. It exposes small helpers: the three visibility flags read from `MOPlatform` values, `initAuths` and `authLogin` for the Facebook and Google auths, and `authLoginSuccess`, `login`, `register` and `guestLogin`. Those four build a parameter map and funnel into the private `account` method. `account` creates an anonymous `MOBaseHttp` whose `onParseJson` builds an `MOUser`, stores it on the platform, remembers the name in the "mosdk" preferences, dismisses the activity and calls `loginSuccess`. An anonymous `MOBaseHttpInterface` shows the error and calls `loginFailure`. All of it is written with four-space indents and unprefixed identifiers.

Nothing is broken functionally. The problem is consistency. The neighbouring classes (`Share`, `UserCenterForm`, `JoinForm`) are getting the same treatment: tabs, `mSnsListener`-style fields, `aActivity`/`aListener`-style parameters and locals. Leaving `Plugin` in the old style would keep one class in the package that looks different from everything around it.

I'll make it a pure rename and reindent. The field becomes `mInstance`, which also stops it sharing a name with `instance()`. Every parameter and local takes the `a` prefix, including the overridden callback arguments in the anonymous classes. `data` becomes `aObj`, `ret` becomes `aRet` and `error` becomes `aError`; renaming a parameter in an override changes nothing about the override. I'm deliberately not touching anything the code might tempt me to tidy. `guestLogin` declares its map as `HashMap` while the other methods use `Map`, and the `onRequestFinish` callback is empty. Changing either would mix a behavioural or API-shaped edit into a formatting change and make review harder. The string keys and URIs stay byte-for-byte identical because they are the server contract: "type", "id", "name", "password", "device", "user.name" and the four "/platform/account/..." paths.

The real edge cases are in `account`, where the anonymous classes capture locals. The renamed `aActivity` parameter and `aPlatform` local must keep their `final` modifiers, or the inner classes no longer compile on older Java levels. I also have to make sure no new name shadows another in the same scope. `aListener` appears as a local in `cancelLogin`, and again inside both callbacks, where it is a separate local in each method body. That's fine, but worth checking. `aParams` versus `aPlatform` and `aHttp` are distinct. The method name `setEventLister` is left as it is, since it belongs to `MOBaseHttp`.

Beyond this file, the sibling classes need the same conventions applied. The forms are also switching from compiled `R.layout`/`R.id` references to name-based lookups through `MOUtil`. That is a separate concern, and it doesn't affect `Plugin`, which references no resources. Callers of `Plugin` still need a quick look, but the public method names and signatures stay the same apart from parameter names, so nothing external should need to change.

For verification, compilation is the first gate. After that, a test should pin down that behaviour is unchanged. Each entry point should hit the same URI with the same parameter keys and values. `guestLogin` should generate and persist a device id under "device" only when none is stored. A successful response should set the platform user, save "user.name" and call `loginSuccess` exactly once. An error should call `loginFailure` with the original `MOError`. `cancelLogin` should call `loginCancelled` only when a listener is present.